The attendance repository no longer builds: its two working-days-in-month lookups, one for a whole class and one for a single period, expect a number, but the underlying queries return the days themselves. Monthly attendance reports need the correct working-day count to work again.

Right now `getWorkingDaysForClassInMonth` and `getWorkingDaysForClassInMonthByPeriod` pass the DAO result straight through as their `Int`. The DAO methods probably now return a list of the working days in the month instead of a count, so the types no longer match and the build fails. I could change the repository methods to return the list, but every caller that expects an `Int` would then have to change. I could also add a `COUNT` query to the DAO, but the list queries already exist. Taking `.size` of the returned list keeps the public `Int` signatures, so callers need no changes.

The count is only right if the DAO returns each day once. I still need to check whether those queries select distinct dates. If they return one row per attendance record, the count would be inflated. A month with no records should give 0. A test should cover a class with several records on each of N dates and expect N. It should also check that records from other months are excluded by `yearMonthPattern`, and that the period variant counts only days matching `periodKey`.